The shared base activity no longer lines up with the view models and bottom sheet it uses. The state-call observer wiring refers to a LiveData and a handler class whose names have changed elsewhere, so it breaks the build. The language/timezone bottom sheet helper only accepts a required, language-typed callback, which does not fit callers that pick other values or need no callback. An unused field also lingers. The base class should compile and stay consistent with the rest of the project.

Today `BaseBindingActivity` observes `stateCallViewModel.stateCallResponse` through a `StateCallResponseHandler`, guarded by `isStateCallObserving` so that only the first call registers. The state-call view model and its observer are being renamed, so I point the observation at `stateCallData` and wrap it in `StateCallObserver`. I pass the same arguments in the same order, and the once-only guard stays as it is. `UserTimeZoneViewModel` gets the same kind of cleanup: `getTimeZones` becomes `fetchTimezones`, with the disposable added inline. Its callers probably need the new name too, and I still need to check them.

`showBottomSheet` currently takes a required `(Language?) -> Unit`. I am widening it to a nullable `((Any?) -> Unit)?`. The sheet probably reports more than a language now, timezones included, and some callers have nothing to listen for. Because of this, `LanguageTimezoneBottomSheet` has to accept a nullable listener of that type, and it must skip the call when the listener is null. Existing callers that rely on a `Language?` argument will have to check the type themselves. `branoTec` is never read, so I drop it. A test should show that the state-call observer still registers only once, and that the bottom sheet opens with a null listener without crashing.